The app's Hilt singleton component no longer fits the newer Hilt runtime. It still implements the activity-retained component builder entry point through the nested interface on ActivityRetainedComponentManager, and the library no longer supports that as the entry point the generated component should use. The singleton component should implement whatever builder entry point the current library expects, so the app builds and Hilt can create activity-retained components again.

Right now App_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to the fragment-context fix entry point, the service builder entry point, SingletonComponent and GeneratedComponent. The Hilt version we depend on exposes this entry point through the wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The nested interface probably still exists in some form, but the runtime now looks the entry point up through the wrapper, so keeping the old type would most likely fail to compile or fail the lookup. So I swap the import and the implemented interface and leave the other supertypes and the component's modules alone.

The retained component has the same issue with ActivityRetainedLifecycleEntryPoint, so App_HiltComponents$ActivityRetainedC moves to its HiltWrapper_ form in the same pass. I still need to check the remaining generated Hilt components for any other use of the nested manager interfaces. A test should build the app and open an activity that uses a ViewModel or retained binding, which shows the singleton component can hand out the retained builder.